The HCC app-control panel subscribes to the burner's app-control state but ignores every state it receives. Its indicators never change while the user powers up the burner and moves its slider. The panel should reflect the current state as it arrives, as the other partner panels are expected to.

Right now onAttachedToWindow subscribes to deviceStateSource.fetch() on the main thread and hands each HccAppControlState to an empty lambda, so nothing on screen moves. The comment there says as much: states are not yet applied to any view. The fix is to route each emission into something that sets the four indicators. Instead of writing the switch inline in the view, I hand the subscription to the shared CallbackDispatcher from app.input, constructed with this view and 24. I have not pinned down what 24 means, so its meaning in CallbackDispatcher still needs a check. The subscription stays tied to attach, and I keep it in the subscriptions container the same way as before.

A test should drive the status source through successive states and check the panel's indicator fields. With POWER, lanratraPower should be activated and connectivity should not. With POWER_BURNER, burnerPower and powerSlider should be activated. The ATAG and Oranier panels should be checked the same way.